Several SWT window tests each carry their own copy of the same timer loop. The loop watches for the GTK modal MessageBox, records its message and answers it. The copies have started to drift apart in what they record and when they stop polling. I want one shared way for a test to capture and dismiss the first message box, so these tests stay consistent and short.

In CustomerTableWindowTest the test builds an ArrayList of messages and schedules a 200 ms timerExec Runnable. The Runnable reads display data "org.eclipse.swt.internal.gtk.getModalDialog". On the first MessageBox it stores getMessage() and calls OwnerWindowDriver.answerYes, then reschedules itself until the parent shell is disposed. ShiftReportWindow2EditTest has the identical block. SalesWindowTest and SalesWindow2Test use a variant that stores getText() plus getMessage() and stops polling once a box is caught.

I'll move the loop into OpenedWindow as firstMessage(Shell). It returns the live list and keeps polling on the given shell's display while that shell stands. It records only getMessage(), which makes this file's call a drop-in replacement keyed on parent. The Sales tests lose the "提示訊息 " prefix in their expected strings. They also get a shared loadWithSeqFrom helper, because their range-dialog setup is likewise duplicated. This file then no longer needs its ArrayList and MessageBox imports. The existing assertions should still pin exactly one recorded message, and the test must keep disposing parent so the polling stops.